The sound lookups for the Bluematter block's sound group, and the matching lookups in several entities and procedures, wrap every registry result in an explicit cast to the sound type. The registry already returns that type, so the casts are redundant noise that IDEs flag and that clutters otherwise simple getters. Clean them up so the code reads plainly and the warnings go away, with no change in which sounds play.

In BluematterBlock, the anonymous sound group's five getters each fetch a sound with class_7923.field_41172.method_63535(class_2960.method_60654(...)) and cast the result to class_3414. The break sound uses "block.beacon.deactivate" and the step, place, hit and fall sounds use the matching "block.iron.*" ids. Since field_41172 is the sound registry, the lookup should already be typed as class_3414, so the cast adds nothing. I'll drop the casts and keep each id, the comment, and the rest of the builder chain (strength 5 and 10, light level 10, and the two predicates) exactly as they are.

The same pattern shows up in the entity sound overrides and in the procedures that call method_8396 and method_8486. I'll clear those as well for consistency. In procedure files where the cast was the only use of class_3414, its import becomes unused and goes too. In this block file the type still appears as the getters' return type, so the import stays. Nothing changes at runtime, so a clean compile without cast warnings is the real check. It's also worth confirming in game that each sound still plays when the block is broken, placed and stepped on.